RecorderVisibilityHandler has fallen out of step with MainRecorderFragment and its recorder helpers. The argument order differs from RecorderLazyLoader. It uses a binding property and view names (nativeAdContainer.root) that the fragment and layout no longer expose, so the recorder screen does not compile. It should build again while showing and hiding the native ad container exactly as before.

The handler reacts to a boolean, with behaviour chosen by index. For index 2 it shows the native ad container when the value is true. For the other branch shown, it either calls fragment.initNativeAds() or shows the container. It reaches the container through fragment.binding.nativeAdContainer.root, but the fragment now keeps its binding in a private Lazy. Access goes through getBinding(), and in the layout the container sits at layoutNative.nativeAdContainer. RecorderLazyLoader has just moved to (fragment, index), so I'm giving this class the same order so every call site reads alike. The constructor calls for both classes probably need rechecking.

I'm widening the type to Function1<Any?, Unit> and casting to Boolean inside invoke. That way the handler can go to a LiveData or Observer-style API that passes an untyped value. If a non-Boolean ever arrives, the cast throws, and that fails loudly as intended. The other index branches should be left untouched. A test should pin down that, for index 2, true shows layoutNative.nativeAdContainer and false leaves it alone.